Presenters treat the view's activity accessor as if it might be null or the wrong type. They force-unwrap it, or cast it to LifecycleOwner or Context, before observing LiveData or building intents. That noise hides intent, and an accessor that is not an activity only fails at runtime. Presenters should use the accessor directly, with the compiler checking it.

In MinePresenter the init block observes haveMessage and userInfo with mView.mAtc()!!, and userInfo() reads resources through mAtc()!!. Other presenters do the same job with casts: `as LifecycleOwner` for observe and `as Context` for FileProvider, Intent and saveBitmap. Probably mAtc() on the shared view interface is declared nullable or with a loose type, and each call site patches that over. I am tightening that declaration to a non-null activity type, so every `!!` and cast becomes redundant and can go. Unused LifecycleOwner and Context imports go with them, along with the doc comments warning that the cast throws. In EditUserInfoPresenter I am also building the update map as HashMap<String, Any> so the unchecked cast before updateInfo goes away. That only works if avatar(), slogan() and the other getters return non-null values, which I still need to check.

I am also renaming the observer lambda parameters in MinePresenter from `t` to unreadCount and user for readability. Behaviour should not change: the badge still shows only when the count is above zero. Every other implementer of the view interface, including fragments if any exist, needs a look, because they must now return a non-null activity. A compile of all presenters is the real test. After that, a quick check that the observers still deliver on the activity's lifecycle.